Some local variable names in the HTTP client are hard to read. In both the POST and GET request paths the URL object is called `u`, and the loop variable that holds each line of the response body is called `str`. Neither name says what it holds, which makes the request code harder to follow and review. I want these locals to have descriptive names. Request behaviour must not change at all: headers, methods, how the response is read, and how callbacks and failures are reported all stay exactly as they are. This is part of a wider readability cleanup across the utility classes.

The client has a POST method and `getRequest`. Both set a default TLS socket factory, build a `URL` from the string passed in, and cast the result of `openConnection()` to `HttpURLConnection`. Both then read the response with a `BufferedReader`. Each line goes into a `StringBuilder` with no separators, and the result goes to the callback. The URL local is named `u`. In the POST path it is declared where it is built. In `getRequest` it is declared as null at the top of the lambda and assigned inside the try block. The read loop in both methods uses a local called `str`. These names tell a reader nothing, and `str` in particular hides the fact that the loop works one line at a time.

I plan to rename `u` to `requestUrl` and `str` to `line` in both methods. I will keep the structure exactly as it is, including the early null declaration in `getRequest`, so that nothing can change except identifiers. Merging the two methods' shared setup into a helper is tempting, because the TLS setup and the read loop are duplicated. But that would be a behavioural refactor and should be a separate piece of work. The same goes for the comment saying the body comes back with no separators: it describes how the code behaves now, so I leave it and its loop alone. The other comment, about schemes other than http and https throwing ClassCastException, still holds after the rename.

Scope is limited to locals inside lambdas, so nothing outside these methods refers to them. I only need to check that `requestUrl` and `line` don't shadow or clash with another name in the same scope. The companion cleanups in the AES, MD5 and generic-callback helpers follow the same spirit: clearer names, and returning expressions directly instead of through throwaway temporaries.

No new test is strictly needed, because behaviour is unchanged. The existing behaviour worth pinning down is this: a multi-line response body reaches the callback with the lines joined and no separators, for both GET and POST. A malformed URL or an unsupported scheme should still reach the failure callback.